Card provisioning in AnpManager can crash or stall. When no chassis is found, the backplane lookup throws a NullPointerException instead of taking the existing "nothing found" path. A slot number with no matching backplane child, or a card that cannot be provisioned, leaves the count of pending cards too high. Completion is then never reported. Every failed or skipped card should be handled cleanly and no longer count as pending.

Right now, if entS is null, the code logs "no chassis found" when db.on() is true and then calls entS.getChildrenOfType anyway, so it throws. There is already an `if (lst == null)` branch right after it. The cheapest fix is to leave lst null when entS is null and let that branch handle it. In the provisioning method, slots.get(slot - 1) runs before the try. A slot out of range for the backplane children therefore escapes the generic error handling that logs ">> Generic error...". Moving that lookup inside the try sends this case into the same catch.

The second problem is cardCounter. As I read it, it tracks pending cards that are probably decremented when a slot update arrives. The comment after the catch says that when the last pending card is refused, no slot update will come. So when we skip etm.provisionModule because etm or eqType is null, or when we fall into the catch, nothing will ever decrement the counter. I decrement it myself in both places so the completion check after the catch can fire. A test should cover four cases: a missing chassis, an out-of-range slot, a null eqType, and a provisioning exception. In each, the run should still reach completion and the counter should not be decremented twice.